The item-form tests cover adding, editing and copying for J17, J21 and J27, but not the J22 checklist. A saved item whose type has sections shows an Inspection tab. There, answering a prompt "unsatisfactory" lets the inspector record a corrective action, with a photo, inline in that row. Nothing proves that the answers, the action and its photo reach the server once each. A duplicated photo on the server would go unnoticed. We want a test that walks the checklist end to end and checks what the server ends up holding. Item and corrective-action pictures should each be sent exactly once.

The shared `page` helper finds the item editor's child fragment of a given class and returns its `requireView()`. That works for the certificate page, where I only need `findViewById` on the root. The checklist is different. I need the fragment's binding: the prompt `recyclerView` to get view holders by adapter position, `sectionLayout` to switch sections, and its own `btnAdd`. So I am making `page` generic. It takes `Class<T extends Fragment>`, returns the fragment cast to `T`, and I add an unchecked-suppression because the class check makes the cast sound. The certificate test then calls `requireView()` itself. I considered a second helper that returns the fragment, but one helper whose callers choose the view or the binding keeps the lookup loop in a single place.

The test for `CraneInspectionFormFragment` starts on the MPI register. It creates a "Pad Eye" item with serial "PE-1" at "Drill Floor", picks the inspector, adds a photo, saves, and opens the "Inspection" tab. Then it checks the wording of the prompt at adapter position 1 and clicks its unsatisfactory radio button. That raises a confirmation, so the test confirms it.

Confirming probably rebinds the row, so the test fetches the view holder again. It then checks that `viewCartDetail` is visible, sets the status spinner and the recommended-actions text, and adds a photo through the first cell of the row's nested photo list. Next it finalizes, taps the row's add button, and expects the toast "Corrective Action Added". After that it switches section through the view with id 1 in `sectionLayout`. It fills `certEdt` on the new row and saves the checklist.

The server assertions pin the result after `reSyncTxtView`. `InspectionPromtResultList` holds two entries, the first corrective action's `RecomendedActions` is the text I typed, and `CorrectiveActionPictures` has size one. That last count is what I expect to break today.

In `ServerTaskUpdateHelper`, the `onSuccess` for item pictures sets `itemPictureSync = false` straight away. It then schedules a callable on io that runs `updateSaveResponse`, broadcasts the statistics, and recurses into `updateItemsPictures(false)`. The corrective-action path does the same with `corrPictureSyncing`. Between clearing the flag and writing the reply, another sync pass can see the flag down while the picture still looks unsent, and upload it again. A resync fired during the test could be that other pass. The fix is to clear each flag inside the callable, after `updateSaveResponse` and before the recursive call. No other pass can resend the picture, and the recursion still finds the flag down and moves on to the next picture. I am not adding a new lock, because the existing flag already expresses "a picture upload is in flight". It was only released too early.

Edge cases need care. The nested photo list and the prompt rows are only laid out because the test runs at w800dp-h1280dp with native graphics, so `findViewHolderForAdapterPosition` should not return null. If `updateSaveResponse` throws inside the callable, the flag is no longer cleared on that path. How errors from that `Single` are handled still needs a look. The other sync paths in that class may clear their flags the same early way, and they deserve a check too. The test's class comment should list J22 and the checklist.